Two dialog problems need fixing. Pressing OK in Measurement settings during a photogate measurement switches the event type away from photogate; only Back avoids it. Separately, when the system re-creates the app with a dialog open after ending its process in the background, the dialog can be left with no one to answer. Tapping OK there can crash the app. Photogate should survive OK, and re-created dialogs should close or answer no one.

In MeasureSettingDialog, photogate hides the event type radio group, but the setup code still checks a button in it. It checks the event button for TOUCH and the time button for everything else, photogate included. The group's listener fires on that check and rewrites event_type, so the photogate type is lost. I would rather not check the group at all for PHOTOGATE_EVENTDRIVEN than undo the change in the listener. Leaving the group unchecked keeps the listener from running, and I'll correct the comment that explains why. The existing photogate test now taps "OK" instead of going back and asserts the type is still PHOTOGATE_EVENTDRIVEN.

For re-created dialogs, HtmltagInputDialog gets its callback only through init, so a dialog the platform rebuilds has a null mCallbackHandler. OK then dereferences it, so I'll guard the call and still dismiss. The init doc should say such a dialog answers no one. The sensor setup, developer mode and Bluetooth dialogs probably need similar handling; each still needs a look. The new test recreates the app with each dialog open. It checks that OK on sensor setup doesn't crash and that the developer mode input and the Bluetooth scan button are gone.